On the radio post detail screen, tapping "recommend" does nothing. On the short video detail screen, tapping the praise label does nothing either. Neither one talks to the server, so users can't recommend a post or praise a video, and the labels never show any real state. Both taps should reach the backend and update the labels to match the server's answer. This includes taking a recommendation or praise back. When the server refuses a repeat, for example one made from a second screen that still shows the old state, the user should see its message.

Right now `reCommentClick` in `RadioFormDetailFragment` is an empty method with a comment saying no server call exists. `ShortVideoHeadView.onViewClicked` only toggles `tvSort` and ignores `tvPraise`. The ZjV2 service looks like it has recommend and praise endpoints that can be called the same way collect and follow are: flip the current selected state, send 1 or 0 with the item id taken from the activity intent extra `ZjCollect.EXTRA_ID`, and apply the result only when `json.isSuccess()`. Otherwise a toast shows `json.getMsg()`, and errors show their message. I'm not going to toggle optimistically. The label has to reflect what the server actually did, because a second screen showing stale state must end up refused and unchanged. For recommend, success sets the text to `label_recommended` or `label_re_comment_click` and shows or hides `iv_recommend`. For praise, the label shows the server's count.

The tests in this file drive the RadioFormDetailActivity fragment and ShortVideoDetailActivity against the stub backend. They need to cover several things: select, then the icon becomes visible; a second fresh screen gets "Already done"; clicking again un-recommends and restores the original label and hides the icon. For praise, the count goes to "1"; a twin screen gets "Already praised" and stays unselected; un-praising brings the count back to "0". The stub backend probably needs handlers for both endpoints that keep state per item and per user. It's also worth checking in the cross-user collect/follow test that praise counts add up across users.